The permission-polling coroutine behind the Create PDF screen is hard to read and maintain. It depends on short, unclear type and helper names (D0_2, K_2, V_2, C_2, o_2, ii.e_2, i_2, p and similar) for what are ordinary coroutine concepts: jobs, scopes, delays, continuations, Unit and result checks. Nobody can tell what the code does without tracing each alias. It should be written against the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must not change: poll every 500 ms, then cancel the check job and relaunch once storage permission is granted.

Today CreatePdfAutoCheckPicturePermission is a hand-written coroutine state machine. It extends i_2, implements p, and carries an e_2 annotation holding the class name, the source file, line numbers 841 and 847, and "invokeSuspend". In invokeSuspend it compares against ji.a_2.COROUTINE_SUSPENDED and calls o_2.b(obj) when it resumes. It waits with V_2.a(500L, this). Inside a loop bounded by limit, it checks StoragePermissionHelper.hasPermission. When permission is granted, it calls c(null) on the activity's permissionCheckJob, typed D0_2, and relaunches the activity with the stored entrySource. The logic is sound. The problem is that every runtime touchpoint sits behind a name whose meaning is unclear.

Each alias maps cleanly onto a standard API, judging by its role:
- i_2 behaves as SuspendLambda and p as Function2.
- e_2 is DebugMetadata, and ii.e_2 is Continuation.
- C_2.a is Unit.INSTANCE, and o_2.b is ResultKt.throwOnFailure.
- ji.a_2 is CoroutineSingletons.
- V_2.a is DelayKt.delay.
- K_2 is CoroutineScope and D0_2 is Job.

I'll swap the imports and every use site to these names. I won't touch the control flow, the fields (limit, index, savedActivity, state, activity) or the DebugMetadata values. Keeping the line table and the c/f/m strings identical matters, because stack traces and the debugger rely on them.

I'm choosing a straight name-for-name replacement rather than rewriting this as an idiomatic Kotlin suspend lambda or a `while` loop with `delay`. Rewriting would change the class shape that CreatePdfActivity presumably constructs and launches. It would also widen the scope far beyond making the code legible. The state machine already works, so I only want its vocabulary to become readable.

A few spots need care:
- Job exposes more than one cancel overload. A bare cancel(null) is probably ambiguous, so I'll write job.cancel((CancellationException) null). That needs the java.util.concurrent.CancellationException import.
- Implementing Function2 as a raw type would produce unchecked warnings, so I'll parameterise it as Function2<Object, Object, Object>.
- The casts in create and invoke stay as double casts through the raw Continuation type, just with the new names.
- The start state still sets limit to Integer.MAX_VALUE and i to 0, so polling continues until permission arrives or the job is cancelled. I'm not changing that bound.

This isn't a one-file job. Img2PdfAutoCheckPermission and Pdf2ImgAutoCheckPermission are near-identical polling lambdas and need the same treatment. PdfPageOrganizeReload uses the same aliases without the delay or job parts. Any other class still importing these aliases has to move too, or the two vocabularies will sit side by side. I also need to check that permissionCheckJob on CreatePdfActivity is declared as kotlinx.coroutines.Job. Otherwise the field type and the local type won't agree, and that still needs a look.

A test should pin down the behaviour, not the names. Two cases need covering:
- With permission already granted, invoking the lambda cancels permissionCheckJob and starts the relaunch intent. It suspends first on the 500 ms delay before the path reaches the check.
- With permission denied, invokeSuspend returns COROUTINE_SUSPENDED after storing state 2 plus the current index and limit. Resuming then advances the index by one and checks again.

A test dispatcher with virtual time can confirm that the 500 ms delay is still honoured between checks. A null permissionCheckJob must not throw.